The gesture lock view manager's accessor for its stored React context is named as if it returned the application context. It actually returns the context kept in mReactContext. The name misleads anyone emitting events through it, so it should say what it returns while gesture-end events keep working.

The manager keeps a ReactContext in mReactContext. The comment above onGestureEnd ties that context to createViewInstance. The public accessor is called getReactApplicationContext, which suggests the application-level context that modules get. The name is the only problem: onGestureEnd checks that the context and view are non-null, then uses the context to get RCTEventEmitter and send "onGestureEnd" with the view's id. I rename the accessor to getReactContext so it matches the field and the type. I keep mReactContext and the null guard as they are, so behaviour does not change.

Because the accessor is public, every caller has to move to the new name. The gesture view classes probably call it, and they are already being reworked around GesturePoint and GestureContent, so those classes still need a look. A test should pin down two cases. When a context is present, onGestureEnd sends exactly one onGestureEnd event for the view's id. When the context or the view is null, it does nothing.